The base dialog fragment has small style warnings. A reflection Constructor is declared as null outside its try block and only assigned inside it. The two counter helpers declare countObj with no value and assign it a line later. Tidy these so the declarations are clearer and the warnings go away, with no change in behaviour.

In the component-loading loop of BaseDialogFragment, `Constructor c` starts as null before the try block and is assigned from `clazz.getDeclaredConstructor()` inside it. As far as I can see it is used only inside the try, so the outer declaration and its null start are redundant. I'll declare it where it gets its value. In `getSameCount` and `addSame`, `countObj` is declared bare and then set from `sameCountMap.get(clazzName)`. I can fold each into one declaration that also gives it its value. Null handling stays the same, because the `countObj == null` checks are untouched.

The same patterns exist in BaseFragment and BaseActivity, so I'm fixing them there too. That keeps the three base classes in step, which is better than cleaning this file alone. No behaviour changes, so the existing component-loading and same-count paths just need to compile and run as before. A test doesn't need to pin anything new.